The health splash screen shown at launch is supposed to cover the whole display, but the status bar stays visible over it. The window setup never actually turns fullscreen on. The first screen a user sees at startup should fill the screen edge to edge.

In onCreate, HealthSplashActivity calls getWindow().setFlags with FLAG_FULLSCREEN as the value and FLAG_FORCE_NOT_FULLSCREEN as the mask. setFlags only changes the bits selected by the mask, and the two constants are different flags. So FLAG_FULLSCREEN is dropped, and the call probably clears FLAG_FORCE_NOT_FULLSCREEN at most. The comment above it even says only the shared bits change, which means the call does nothing useful. The fix is to pass FLAG_FULLSCREEN as both the value and the mask, the usual idiom, and drop the misleading comment. addFlags(FLAG_FULLSCREEN) would do the same. Keeping setFlags matches the present shape. The requestWindowFeature call and the black FrameLayout root stay as they are.

A test should start the app the way a launcher does and check that this activity's window attributes have FLAG_FULLSCREEN set. The new Robolectric Start walkthrough already builds the first screen from the launch intent and each later screen from the intent the previous one started, so a check on this splash can probably sit alongside it.